The train home screen misbehaves in several ways. It can load its data twice: once when the view is created and again the first time it becomes visible. It can crash if it is marked visible before its view exists. Its inner pages are hosted by the wrong fragment manager, so they do not follow this screen's lifecycle. It can also crash when the load returns no tabs. The screen should load once, survive these orderings, and cope with an empty tab list.

Right now `onViewCreated` calls `initData()`, which starts a load, but it never sets `loadRequested`. When `setUserVisibleHint(true)` arrives later, it sees the flag still false, shows the progress bar and calls `initData()` again, so the screen fetches twice. The same callback can also come before `onViewCreated` has run `initLoadingView`. In that case `mLoadingProgressBar` is still null and calling `setVisibility` on it throws. I will set `loadRequested` in `onViewCreated` right after the load starts, and update the field's comment to say it means "a load has started" rather than "first became visible". I will also guard the hint path on the progress bar being non-null. If the hint comes early, it is skipped, and `onViewCreated` starts the load anyway, so nothing is lost.

The pager's `FragmentStateAdapter` is built with `getFragmentManager()`, so the page fragments are attached to the parent's manager instead of being nested. That probably leads to stale or duplicated pages and state that outlives this fragment. `getChildFragmentManager()` is the correct host for pages inside a fragment.

In the tab-selection code, the fallback branch always calls `setCurrentItem(0)` and `getTabAt(0)`. With zero tabs that tab is null, and the delayed runnable would probably dereference it. I will only take that branch when `count > 0`, so an empty result selects nothing.

Tests should check four things. A visibility hint after view creation must not trigger a second `initData`. A hint before the view exists must not crash. An empty tab list must be handled without error. The pages must end up in the child fragment manager.